In the scene picker, tapping a filter button highlights it and is supposed to return the previously highlighted button to a plain, transparent background. Right now the old button does not reliably go back to a fully transparent look. It ends up with some faint color instead of a clean clear background. This happens for every filter button: autumn, black & white, bone, winter, ocean, summer, spring, pink, hot, lomo and colorful. Only the current selection should stand out, so the deselected button needs to become truly transparent every time the user switches filters.

Each filter button's click handler in SceneActivity works the same way. It shows `progressDialog` and clears the highlight on `curBtn` if one is set. It then points `curBtn` at the tapped button and gives it the `R.drawable.selected_button` background through `setBackgroundResource`. The clearing step calls `curBtn.setBackgroundColor(android.R.color.transparent)`. This is the part that is wrong.

`android.R.color.transparent` is a resource identifier, not an ARGB color value. `setBackgroundColor` takes its int argument as a packed color. So the button gets a `ColorDrawable` whose color is just the bit pattern of a resource ID. That is probably almost transparent but not exactly, which would explain the faint tint. Lint usually flags this mix-up, and it is easy to miss because the constant's name reads like a color. The highlight path already uses the right API, passing a resource ID to `setBackgroundResource`. The clearing path should work the same way.

I see two ways to fix it. I could keep `setBackgroundColor` and pass a real color value, such as the transparent constant from `android.graphics.Color` or a color looked up from resources. Or I could switch to `setBackgroundResource(android.R.color.transparent)` and let the framework resolve the resource into a proper drawable. I'm choosing the second. It changes one method name per call site, keeps the same constant, and matches the `setBackgroundResource(R.drawable.selected_button)` call a few lines below, so setting and clearing the highlight read alike. The handlers clearly repeat themselves, and pulling the clear-and-select logic into a helper taking the new button would be tempting. I'll keep this change to the bug itself and leave that refactor for a separate step, so the fix stays easy to review.

This has to be done in every handler. There are eleven clearing calls, one each for `autumnBtn`, `blackWhiteBtn`, `boneBtn`, `winterBtn`, `oceanBtn`, `summerBtn`, `springBtn`, `pinkBtn`, `hotBtn`, `lomoBtn` and `colorfulBtn`. If I miss one, that button alone keeps the tint when you switch away from it. I should also search the rest of the class for other `setBackgroundColor` calls that pass `R.color` IDs, since the same mistake is probably elsewhere. Nothing outside this class should need to change.

The edge cases are small. On the first tap `curBtn` is null, and the existing null check skips clearing, which stays the same. If the user taps the button that is already selected, it is cleared and then immediately given `selected_button` again, so the result is still correct. One existing behavior stays as it is: clearing sets the button to transparent rather than back to whatever background it had in the layout. This fix makes that transparent state correct but does not try to restore an original background.

For a test, I would select one filter and then a second, and check the first button's background. It should resolve to a fully transparent color, alpha zero, with no stray RGB bits from a resource ID. The second button should carry the `selected_button` drawable. An instrumentation test that cycles through all eleven buttons in turn would catch any handler that still uses the wrong call.